The food wiki's pairing features have no test coverage. A food's page opens a "搭配宜忌" sheet. Good pairings in it should read in green and bad ones in red. Each food name in a pairing, such as 红枣 in "小米+红枣", should open that food's own page. The food wiki home also has a "搭配宜忌" shelf whose tabs (主食搭配, 蔬菜搭配) each list only their own pairings and notes. Tests should pin all of this down so a regression in colour, links or tab contents is caught.

The screen tests can already reach a food's detail page. They open the food wiki from the find tab, tap the "小米" row, and open the next activity as a WikiFoodDetailActivity. Nothing then opens the pairings sheet or looks inside it. The home screen's pairings shelf is not exercised either. I want two new tests in the existing WikiScreensTest style, built on open, next, tapRow, texts and idle.

The sheet is the awkward part. A code comment names it FoodMatchPopup, and it shows in its own window, not in the activity's decor view. After touching "搭配宜忌" with StartFlow.touch and idling, I take the newest entry from WindowManagerGlobal's window views as the sheet's root. I search it with StartFlow.withText. For colour I compare channels, not exact values, so a shade change won't break the test. The good line "小米+红枣：补血" must have more green than red. The bad line "小米+杏仁：易致腹泻" must have more red than green.

Opening the other food is the harder case. The current tapRow helper walks up to a clickable ancestor and calls performClick. That cannot reach a link inside a text: a clickable span responds only to a touch that lands on its own characters. Clicking the whole "小米+红枣" view would either do nothing or open the wrong food. So I need a helper that taps one word where it is drawn. It finds the word's offsets in the view's text and asks the view's Layout for the line and the horizontal positions of start and end. It aims at the middle of that box, shifted by the view's location in its window and its total left and top padding. Then it sends ACTION_DOWN and ACTION_UP through the root view, the way a finger would. The word must be present and the view already laid out. If indexOf returns -1 the coordinates are meaningless, but the next-activity assertion would then fail anyway.

After tapping 红枣, the new page must be a WikiFoodDetailActivity. It should show "红枣" and "简介：红枣补中益气，养血安神。". It should also not contain "小米". That last check proves the tap went to the partner food and not back to the current page. I put texts(other) into the failure message so a miss shows what actually rendered.

For the shelf, tapping "搭配宜忌" on the home screen should show both tab labels, "主食搭配" and "蔬菜搭配". The staple tab should be selected by default, showing "小米+红枣", its note "小米+红枣：补血" and "小米+杏仁：易致腹泻". "菠菜+燕麦" must not appear yet. After tapping "蔬菜搭配", "菠菜+燕麦" and "菠菜+燕麦：润肠通便" should show. I read visible text with StartFlow.shownTexts on the decor view, because the negative check depends on hidden tabs not counting.

The new helper needs SystemClock, Layout and MotionEvent imports, and the sheet lookup needs WindowManagerGlobal. No production code has to change for these tests. If the sheet or shelf differs from these expectations, the tests will show it. Whether the newest window is always the sheet under Robolectric still needs checking if other popups can be open at that moment.